In the mini voice-message player, non-iLBC audio (anything not ending in .amr or .caf) plays once and then cannot be played again. Tapping play a second time fails with only a logged exception, and the view does not return to its idle state when playback ends or errors. The same message should replay as often as the user wants. The view should reset itself cleanly when a clip finishes or fails. Media player resources should be freed promptly and predictably rather than held until garbage collection.

Right now the view holds a single `mediaPlayer` field. `createMediaPlayer` assigns a new player to it, sets the data source, prepares it and later stops it, apparently to read clip information. The constructor attaches a completion listener that calls `mp.release()`. The play path for non-iLBC files then just calls `prepare()` and `start()` on that field. After the first playback completes, the listener has already released the player, so the next `prepare()` throws. The catch only logs, so the UI stays in the playing state. Nothing calls `stop()` on normal completion either, and the final cleanup relies on `finalize()`, which may never run in time.

My plan is to give each playback its own player. In the play branch I release whatever the field holds and build a fresh `MediaPlayer` with the data source, the music stream type and a completion listener that calls the view's `stop()`. That way the UI resets the same way it does for the iLBC path. The catch block also calls `stop()`, so a failed play does not leave the view stuck. I considered keeping one player and calling `reset()` instead. But the existing listener releases the player, and a fresh instance per play is simpler to get right. `createMediaPlayer` becomes a purely local probe: a local `MediaPlayer` that is always released in a `finally` block, so it no longer touches the field. With that in place the constructor's listener and `finalize()` can go.

One edge case is the first play. `release()` is called on the field before any playback, so I need to confirm the field is initialized where it is declared. Calling `release()` on an already-released player should be harmless. I also need to check what `stop()` does to the media player, so that calling it from completion or from the error path is safe. A test should play the same non-iLBC clip twice in a row and check that both playbacks start. It should also check that the view returns to idle after each completion and after a play with a bad path.